The "my follows" list screen misbehaves once a request fails or returns nothing usable. After one failed load, paging stays blocked until the screen is reopened, even if a later refresh works. A non-"200" reply leaves the refresh spinner running with no feedback. An empty reply swaps in a list that no longer pages or responds to taps. A failed page load is silently ignored. Stale multi-select checks survive a refresh. A failed IM send can keep re-registering the same user. A malformed profile reply can crash. The list should recover cleanly from each of these.

Today `initData` sets `isErr` to false in `onError` and nothing ever sets it back. `onLoadMoreRequested` then keeps reporting `loadMoreFail`, so a single network hiccup kills paging for the life of the activity. On success I reset `isErr` to true. In the error path I also re-enable load-more on `myFansAdapter`. That way the adapter is not left with load-more disabled from an earlier refresh.

The success branch only acts when `getErrorCode()` equals "200". Any other code falls through silently, which leaves `swipeRefreshLayout` spinning and shows nothing. I give it an else branch that mirrors `onError`: stop refreshing, re-enable load-more and show `tv_nomodata`. I leave `isErr` alone there. A server-level refusal is not quite a transport error, and I would rather not block paging on it. That is a judgment call, and a later look might tie the two together.

The null-response branch builds a fresh `MyFansAdapter` and sets it on `recyclerView`. It does not attach the load-more listener or the item click listener, so the rebuilt list cannot page or share. I think reusing the existing adapter would be cleaner. But the branch deliberately replaces `beanList`, and other code may hold the old reference. The smaller fix is to wire `setOnLoadMoreListener(this, recyclerView)` and an `OnItemClickListener` that calls `chooseToShare` onto the new adapter, matching how the original is probably set up in onCreate. I should check that setup to confirm the two stay identical.

`mListChecked` holds positions as strings and is reapplied to `beanList` by index after each successful `initData` load. On a refresh the rows are replaced, so old indices now point at different people. I clear it together with `beanList` when `isRrefresh`, and I update the field comment to say a refresh clears it. Page loads keep their selections, because appended rows do not shift earlier indices.

In the page-loading request, `onError` is empty. The page counter has already advanced, so the next attempt would skip a page and the footer would hang. I decrement `page` and call `loadMoreFail` so the user can retry the same page. On success, a page shorter than `PAGE_SIZE` now ends paging with `loadMoreEnd(mLoadMoreEndGone)` instead of `loadMoreComplete`. That avoids a pointless extra request that returns nothing. The existing `TOTAL_COUNTER` logic stays as it is.

The IM send `onError` registers the recipient via `Tx_Register` and resends. If the resend also fails, this can repeat. I keep a `mRegisteredIds` list and return early if `identify` is already in it, so each identifier is registered at most once per activity. A set would be more fitting, but the list is tiny. Separately, the profile parsing calls `getData().get(0)` unguarded. I check for a null bean, null data and an empty list, and otherwise leave `shareName` at its default.

Tests should pin down several behaviours:
- paging works again after an initial `onError` followed by a successful refresh
- a non-"200" code stops the spinner and shows the empty text
- after a null response, scrolling still triggers `onLoadMoreRequested` and a tap reaches `chooseToShare`
- a refresh empties `mListChecked`
- a failed page load retries the same page number
- a short page ends loading
- a second send failure for the same identifier does not register again
- an empty profile data list leaves `shareName` unchanged without throwing